The home screen's bottom tab bar builds itself from the old tab container layout with its question, hint and mine tabs. It should use the home tab layout, whose three tabs are tab_layout1, tab_layout2 and tab_layout3, so tapping each one switches the main screen between its sections.

HomeTabGroup.inflateTabs inflates R.layout.layout_tab_container_group into itself, so rootView is this view. It wires tabClickListener to ll_question, ll_hint and ll_mine and selects ll_question first. The main screen expects the item_home_tab tabs instead. A click on tab_layout2, tab_layout3 and then tab_layout1 should probably show the mould, mine and home fragments. I switch the inflated layout and wire the same listener to the three new ids, keeping the first tab as the starting selection. I keep the inflate-into-this approach so rootView stays this layout and no extra wrapper is added.

Some points still need a look. tabContainer is found through a bare numeric id, 2131363902, and it is unclear what that id refers to. I have to check that item_home_tab has a view with it, or tabContainer ends up null. setCurrentTab and the click handling elsewhere in the class probably compare against the old ll_* ids, so those branches need the new ids too. A test should click each tab, check which fragment is visible, and check that the posted TabPositionEvent positions come out as 1, 2, 0.